On the central feedback screen, taking a photo resets the upload-id array to hold only as many entries as photos taken on this screen. Ids from earlier pictures get dropped, and every upload result is written to the first slot instead of the new photo's slot. Each listed picture should keep its own id, and every new upload should land on the photo that was just added.

When a photo comes back from the camera, the handler appends the item to Constants.AddImageList and increments index. It then sets ids = new String[index], so the array has room for only the photos taken on this screen, and any ids already held are gone. It also starts NetworkTask(0), so every upload result goes into slot 0, whichever photo it belongs to. The old comment says outright that the earlier entries are dropped.

The comment I'm writing says onResume allocates a slot for every listed picture, so I'll size the array as index + Constants.AddImageList.size(). That matches how I understand onResume, but I should still open onResume and check it. I'll pass Constants.AddImageList.size() - 1 to NetworkTask, since the item was just appended and is the last entry. Reallocating the array still discards the ids already stored in it. I need to check whether that is acceptable here or whether the old values have to be copied across. A test should take several photos and check that each upload id lands at that photo's position.